The hand-written binding classes, ThemeItemBinding3 among them, depend on local helper modules. Variable ids come from BR, resource ids from DimenIds and DrawableIds, and text setting goes through adapters.TextBindingAdapters. These helpers duplicate what the platform and the generated R class already provide. Because of that, the binding code drifts away from the rest of the app and cannot move to one shared way of naming variables. The bindings should use the standard data-binding text adapter, the project's R resource ids and one shared set of binding variable ids. Observable behaviour must stay the same.

Today ThemeItemBinding3 matches incoming ids against BR.model and BR.handler in setVariable and passes the same ids to notifyPropertyChanged in setModel and setHandler. In executeBindings it runs only when dirtyFlags & 5L is non-zero. There it loads the cover image through BindingAdapters.setImage with DrawableIds.bg_image_placeholder_round and DimenIds.corner_radius_4, and pushes the count, subtitle and title strings through TextBindingAdapters.setText. The logic itself is fine. The problem is what it depends on: four helper modules that duplicate the platform text adapter, the resource ids and the variable ids.

My plan is to change only the references and keep the logic. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter data binding itself generates. Probably the main thing it adds over a naive setText is skipping updates when the text is unchanged, which avoids cursor jumps and extra layout passes. I should check that TextBindingAdapters behaved at least as well for null values, because a null theme still pushes nulls to the three text views. Resource ids come from resources.R as R.drawable.bg_image_placeholder_round and R.dimen.corner_radius_4, so they refer to the same resources by their standard names. Variable ids come from app.binding3.BindingVariables, which keeps model and handler as named constants. I prefer that over a bare R-style lookup or literal ints, because setVariable's fallthrough depends on comparing exactly the ids the layout inflater passes in.

The important edge case is id consistency. BindingVariables.model and BindingVariables.handler must hold the same values that callers use with setVariable. Otherwise setVariable returns false for ids that used to match, and the model or handler is silently never set. The sibling bindings (SearchOfferBinding, ReviewScoreScaleBinding, SearchCategoryBinding) need the same switch in the same step so every binding agrees, and SearchCategoryBinding also needs hasImage and filterDataItem defined in BindingVariables. Every file that imported the old modules needs updating, and those modules can probably be deleted afterwards once nothing else refers to them. I still need to check for remaining users.

A test should bind a Theme through setVariable(BindingVariables.model, …) and confirm that it returns true. After executePendingBindings it should check that the title, subtitle and count text appear. An unknown id must still return false, and a handler-only change (bit 2) must still leave the views untouched. A null model must still clear the text fields and set the placeholder drawable.